The settings screen's "Server error" and "Update failed" toasts pick French or English through string helpers with unclear names (hr1.N0 and or1.A0). Anyone reading the code has to look elsewhere to learn which language is shown. We want these checks to read as what they are: a blank-language fallback to the device locale, and a "starts with fr" test. Behaviour must not change. This matters because the same language rule appears in many places across the app, and all of them should read the same way.

In cases 2 and 4 of SettingsAction the code reads AppConfig.language. If hr1.N0 holds for it, the code falls back to Locale.getDefault().getLanguage(), then passes the result through mn0.u. It then calls or1.A0 on the Locale.ROOT-lowercased language with "fr" and false. French text is shown when that check passes, English otherwise. The comments already describe A0 as the "fr" match but only say N0 "holds" without naming the blank condition, and the names hide that. I am replacing them with StringUtils.isBlank and the Kotlin standard StringsKt.startsWith, with ignoreCase left false. That is the same swap being made in ActionDispatcher and MenuActivity.

I call the standard Kotlin functions directly rather than adding more local wrappers. The signature of startsWith matches A0 argument for argument, so the ternaries stay unchanged. Case sensitivity does not matter here because the input is already lowercased with Locale.ROOT. I drop the hr1 and or1 imports and add kotlin.text.StringsKt. StringUtils is not imported in this file's header as I am leaving it, so I still need to check that it resolves here, probably from the same package. I will also make sure nothing else in the file still uses hr1 or or1. The comments that name the old helpers get rewritten to name the new calls. I keep mn0.u, the Locale.ROOT lowercasing and the toast duration of 0 as they are.

A test should fix the selection rule. An empty or whitespace-only AppConfig.language falls back to the device locale. "fr" and region forms like "fr-CA" or "FR" give the French message. "en" and anything else give English. The message strings for both cases should stay exactly as they are now. I still need to confirm that isBlank treats whitespace-only input the same way N0 did.